The gift card detail dialog and the redeem input dialog in the gift card tiles adapter size their windows with the bare literals -1 and -2. So does the redeem result dialog. A reader has to remember which Android constant each number stands for. The intent should be readable at the call site: full width, and height that fits the content. On-screen behavior stays the same.

In GiftCardTilesAdapter, two places build a Dialog, set its content from a view binding, and call dialog.getWindow().setLayout(-1, -2). One is FragmentGiftCardDetailBinding, the other is RedeemInputBinding. The values -1 and -2 are what Android uses for MATCH_PARENT and WRAP_CONTENT, so the dialogs already span the width and wrap their height. Nothing is broken. The numbers simply hide that intent, and a typo such as -3 would compile without complaint. RedeemResultDialog makes the same setLayout(-1, -2) call and gets the same treatment, so all three dialogs read alike.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup.LayoutParams versions, even though both have the same values. setLayout acts on a window's attributes, and WindowManager.LayoutParams is the type those attributes use, so it reads most naturally. That means importing android.view.WindowManager in both files. No behavior changes, so there is nothing new for a test to pin down. A quick manual check that each dialog still opens full-width with wrapped height is enough. Any other dialog in the project that still uses the raw literals probably deserves a look too.